Switching the language in the options menu leaves items built from a text id showing the old language. For example, the options screen's right command still reads "Back" after choosing Cesky, when it should read "Zpet". Such items should follow the language chosen right away, without rebuilding the menu.

Today the MenuItem constructor that takes a text id looks up GameBase.texts[0][textId] once and keeps only the resulting string. getText() returns that stored text for plain items. Value items already read their label and value at draw time through labelIcon and ids. So a language change updates the texts tables, but a plain item built from an id keeps the old string. I could rebuild every menu after a language switch, but that means hunting down each place that creates items. It is simpler to remember the id and look it up whenever getText() is called. I use -1 to mean the item was built from a plain string, which keeps that path as it is.

I am making getText() package-visible so a test can check a command's text directly. The test should press LEFT and RIGHT on the language option and assert that options.rightCommand.getText() goes from "Back" to "Zpet". Some tests that wait for the menu after a demo also need to wait until activeForm is non-null, probably because of timing.